In the crop-result handler `three` of `A_Car_Mess`, the parameter for the photo slot's position code is named `slotRemote`. The name suggests a remote path or URL, not a position code. It should be renamed so the name matches what the value is, and readers are not misled.

The private method `three` takes the crop result Intent, the ImageView slot and a string that its Javadoc describes as the number of the image position (图片位置的编号). That string is only used to tag the log line and is then passed to `mPresenter.uploadFile` with the cropped file path and the slot. Calling it `slotRemote` hints at a remote location, which it is not. Renaming it to `slotCode` matches the Javadoc and how the value is used. I'm keeping it a pure rename, not a type change or a refactor of `three` itself, so behaviour stays identical.

The rename is local to the method: the parameter, its `@param` tag, the log concatenation and the upload call all change together. Callers pass the argument by position, so nothing else in the file needs editing. The early return on null data and the null check on `UCrop.getOutput` stay as they are. There is no new behaviour to test. A compile and a quick check that uploads still land in the right slot is enough.